When a `WeightedMovingAverage` is constructed and reading the calculation result fails partway through filling the initial window, the failure is silently ignored. The object then looks valid but is only half-primed, and callers get misleading averages. Construction should fail visibly with the underlying I/O or core error, so callers can handle it or report it.

Right now the constructor primes the window. It loops `windowSize` times, calling `cr.nextStep()`, adding `super.getValue()` to the `Average` each time it returns true, and queueing dates once `i > halfSize`. Then it calls `addNext()`. All of this sits in a try whose catch for `CoreException | IOException` is empty. If a read fails, the loop stops early and `addNext()` may never run. `currentResult` and the queues are left in whatever partial state they reached, and nothing tells the caller.

I'm dropping the try/catch and declaring `throws IOException, CoreException` on the constructor, so a failed read aborts construction rather than producing an inconsistent instance. The other option, catching and wrapping in an unchecked exception, would hide the checked types that callers probably already handle for the rest of this calculation API. The loop body, the half-window date logic and the trailing `addNext()` stay as they are. Every call site of this constructor now has to handle or declare both exceptions, and those need a look. A test should check that a `cr` throwing during priming makes the constructor throw that exception rather than return.